The class that stores the game's registered callbacks and delivers SDK results to them is called `ccfor`. Its singleton accessor is `ccdo()`, and its methods are `ccdo`, `ccnew`, `ccfor`, `cctry`, `ccint`, `ccif` and similar. Call sites such as the Toutiao order and pay activities read as nonsense, and even their doc comments have to cite these names. The class and its methods need descriptive names so the callback flow can be followed and maintained.

Every result path runs through the singleton holder in `com.meltatec.sdk.open.callback`. The Toutiao order activity calls `ccfor.ccdo().ccdo(toutiaoOrderBean)` when the order is created and `ccnew(code,msg)` when it fails. The pay activity and ToutiaoHelper use `ccfor(...)` for pay verification and `cctry`/`ccint` for login. On top of that, `ccdo` is overloaded for every registration setter and also for the order-success delivery. Which method fires which callback can only be learned by opening the holder. I'm renaming the class to OMCallbackManager and the accessor to getInstance(). Setters become setXxxCallback and deliveries become notifyXxx. The Toutiao ones are notifyToutiaoOrderSuccess, notifyToutiaoOrderFail, notifyToutiaoPayVerify and the login pair. Distinct names also remove the overload ambiguity.

This is a pure rename. Behaviour has to stay the same: locking, null-callback logging, the main-thread execution and the finishSdkActivities call after delivery. The pay activity's failure path keeps going through the order-fail delivery, exactly as before. Every reference must move at once, including the fully qualified calls in ToutiaoHelper, the import lines and the Javadoc that quotes the old names. Any public registration entry points probably call the old setters too and still need a look. A successful build and a check that each registered Toutiao callback still receives order success, order failure and pay verification pin this down.